Our custom widgets read their XML attributes through aliases in ResourceIds, and by a hard-coded index 0. This hides which attribute is meant and breaks silently if attrs.xml changes order. They should use the generated styleables and their named attribute indices directly.

CheckableRoundButton's constructor calls obtainStyledAttributes with ResourceIds.CheckableRoundButton. That is only an alias for R.styleable.CheckableRoundButton. It then reads getBoolean(0, false) on the strength of a comment saying index 0 is the initial checked value. The alias adds nothing, and the literal 0 works only while is_checked stays the first attribute in the styleable. If someone adds or reorders attributes, the button would quietly read the wrong value. So I'll pass R.styleable.CheckableRoundButton and read R.styleable.CheckableRoundButton_is_checked, and drop the ResourceIds import. Keeping the alias and just naming the index would still leave two names for the same array.

The same pattern shows up in TextInputLayout, InlineLabelTextView and InlineLabelEditText. Each should switch to R.styleable, with named indices wherever a bare 0 is used. Once they do, the four aliases at the end of ResourceIds can go. Anything else that refers to them still needs a look. The default of false stays, and setChecked still runs before any listener is attached, so no callback fires during construction. A test should inflate the button with is_checked true and with the attribute absent, and check isChecked in each case.